The view-binding helpers have collected several names for the same job. Showing or hiding a view is spelled setShown, setIconVisible, setVisibility, setViewVisibility or visibleOrGone depending on the screen, and other helpers have their own aliases. The binding classes should call one consistent helper per operation, with no visible change to any screen, so readers and new layouts stop guessing which variant to use.

In the game-info replay item binding, most views already go through ViewVisibilityHelper.setVisible, but replyIcon still uses setShown. The content text's top and start margins go through BindingAdapters.setTopStartMargin. Other bindings use setIconVisible, setVisibility, setViewVisibility and visibleOrGone for what looks like the same show-or-gone toggle. Before switching, I still need to confirm that each alias really resolves to the same show-or-gone behaviour. visibleOrInvisible is different: it keeps the view's space, so it stays as it is. Keeping the aliases as thin wrappers would leave the confusion in place, so I am moving every call site to the one name instead.

Here that means replyIcon moves to setVisible with showVIcon, and the margin call moves to the consolidated margin adapter, still passing contentMarginTop and contentMarginStart in that order. I need to check that its parameter order and units match the old adapter. The image load after the visibility call stays the same. Other bindings get matching renames for count text, tag lists and bold text. A test should bind this item with showVIcon true and false, check that replyIcon's visibility matches the old behaviour, and check that contentText keeps the same top and start margins.